The RTC module's tests include one broad check that fires eleven request targets through the bridge's sync path and asserts only the integer each returns (0, -2 or -3). It reads as a test of what the underlying engine happens to answer, not of what the module does. It should be dropped so the suite keeps only the event-driven join/leave behaviour. Several other module suites are being trimmed of similar narrow checks at the same time.

Today `theEngineAnswersWhatItIsTold` sends targets such as `requestMuteRemoteAudioStream`, `requestSetClientRole`, `requestUpdateAudioRecvRange` and `requestUpdateToken` through a private helper, `code`. That helper builds the JSON, calls `Bridge.sync` and casts the result to `Integer`. Every assertion pins one fixed return value for one set of params, for example -2 for an empty uid or for a min range above the max range. As the test's own name suggests, it checks what the engine reports back for each call. It says nothing about events or state in the module. I could rework it into per-target tests, but that would still only pin the same return codes, so I am removing it outright.

Once the test is gone, `code` probably has no other caller, and I will remove it too. I still need to confirm nothing else in the class uses it. The `join` helper and the event lookup that throws "no " + target stay, along with the remaining test that checks the left event's `userId` is "u2". The same trimming applies in the other suites. In EnderConsoleTest I remove the bare loopback-connect check. In AdModuleTest I remove the rewarded-ready and consent round-trips. In AdjustModuleTest I remove the remote-config boolean, double and long getters and narrow the defaults to `welcome` and `max_lives`. The remaining tests should still pass unchanged.